The parameter names on the fake SDK helper TddlAppNameForbiddenHelp are misleading. The second argument of isInForbiddenUnit and testSetAppNameForbidden is called unitType, but it means a unit name to check and a forbidden unit-name list. The names should say what callers pass, so IDE hints and docs read correctly.

TddlAppNameForbiddenHelp is a stub that must be loaded by the Pandora Container. Every method throws a RuntimeException naming the class loader, so parameters never affect behaviour. The trouble is in the signatures, which developers read through IDE completion. In isInForbiddenUnit the second parameter is labelled unitType, although it is the unit name being checked. In testSetAppNameForbidden it is labelled unitType too, although it carries the forbidden unit-name list. I rename these to checkUnitName and forbiddenUnitNameList and keep appName. Only names change; the order and the String types stay the same, so compiled callers keep linking.

The same naming cleanup runs across the other helpers: SameDbUnitHelp, RouterListenerClient and TddlSequenceHelp. Some of those also reorder parameters, so I keep the names consistent across files. No test can observe a parameter name at runtime. The only useful check is that each method still throws the same loader message for any arguments, including nulls.